The device debug callback is out of step with the reworked debug bus and DI APIs. Its event-type lookup, its handler signature and the way it gets the session logger all use the old forms. It needs to fit the new typed callback contract so that device debug info still gets reported.

Right now DeviceDebugEvent.Callback resolves eventType through GenericTypes.resolveEventType(this). Its handle accepts an untyped DebugBusEvent and reads the logger by calling event.session.logger(). The surrounding API is moving to typed events. The callback is now registered through provideDebugBusCallback with the Context taken from DI, and modules are registered as DiModule. So the callback has to implement the typed handle(event: DebugBusEvent<DeviceDebugEvent>), and it has to read logger as a property. For the type lookup I'll use the reflection helper genericTypeArgument(this) instead of hardcoding DeviceDebugEvent::class.java. That keeps the derivation generic and in line with the other callbacks.

The rest of the body stays as it is. It still reads display metrics, NfcDeviceUtil.phoneType and a Build.BRAND uppercased with the default locale, which under a Turkish locale gives a dotted İ. A test should check that eventType resolves to DeviceDebugEvent. It should also check that handling a typed event logs through the session's logger. I should confirm the other DebugBus.Callback implementations compile against the new signature.